The mind-map scene has two interchangeable types that carry a path, a color and an optional stroke: the `PathCommand` draw step and `BrushStyle`. The shared draw loop is moving to a single path step, so the task-status glyphs must follow. Today they are built as `PathCommand`s: the checkmark, the IN_PROGRESS arc and the WAITING pause bars. Once that type is gone, these glyphs would stop rendering or stop compiling. They should draw exactly as they do now, through the one path step the renderer keeps.

In `TaskMapUi`, three spots emit a `PathCommand`. The checkmark branch strokes `AlertViews.checkmarkPath` with a 1.75×scale `StrokeStyle`. The IN_PROGRESS branch adds `AlertViews.arcPath` in the plain status color with a null style. The WAITING branch loops over the bar rects, builds a `PathBuilder` for each and adds it with a null style. The path branch of `ui.LayoutHelpers.drawItems` is becoming a single instanceof check on `BrushStyle`, now a `ui.DrawCommand`. It fills the path when `shape` is null and strokes it with `shape` otherwise, which is the same dispatch `PathCommand` had. Any `PathCommand` still emitted here would fall through unhandled, and these glyphs would silently disappear.

The simplest fix is to construct `BrushStyle` at those three sites and drop the `ui.PathCommand` import. I can do that directly because its constructor order is path, color, stroke, which matches what `PathCommand` took, so every argument passes through unchanged. I am not adding an adapter or keeping `PathCommand` alongside it. Two equivalent path types are exactly the duplication being removed, and the other `LayoutHelpers` is also switching its branch paths to `BrushStyle`. `BrushStyle` now imports `drawing.StrokeStyle`. I still need to confirm that this is the same `StrokeStyle` type constructed here, otherwise the checkmark call won't compile.

A test should render a task in each of the three states. It should check that the checkmark is stroked and that the arc and each pause bar are filled, all in the same colors as before. The arc must keep the plain status color even when the ring above it uses `highlightColor`.